The titled text-input widget's setup calls are inconsistent. Its border-drawable setter goes by one name in the student-ID inquiry screen and another in the phone-number step, and its generic setup call hides what it configures. Callers want one clear, shared API.

In this inquiry fragment, studentIdInput gets alphanumeric and 20-character filters. It then calls setBorderResources with the default and focus small-border drawables, and setup with a title, a hint and a TextWatcher. The phone step elsewhere calls setBorderBackgrounds for the same pair of drawables. So the widget, probably UIV3EditTextWithTittleNew, exposes duplicate or divergent names for one operation. I am settling on setBackgroundResources and setTitleHintAndWatcher, the latter of which the new CylaZo inquiry fragment already uses.

Renaming only the widget is not enough. Every caller has to move to the new names, including this fragment and the phone step. Other screens may still use the old names and need a project-wide search. The filter order and arguments stay untouched, so stripping still runs before the length cap. A test should check that focus switches between the two drawables and that the title, hint and watcher still reach the field.